ForgetPasswordViewModel_Factory takes its UserRepository through a provider type, `c_2` from the `ua` package, whose meaning is unclear. The other factories in the graph are moving to the standard `javax.inject.Provider`. This factory should accept that same standard provider, so it stays compatible with them and readers can follow the dependency wiring.

Today the factory stores a `c_2<UserRepository>` in `repositoryProvider`. Both the constructor and the static `create` take that type, and `get()` calls `repositoryProvider.get()` before handing the result to `newInstance`. The other factories being updated alongside this one, such as the ApplicationModule loyalty, inbox, preferences and onboarding factories, switch their providers to `javax.inject.Provider`. If this class keeps `c_2`, it will likely no longer fit the component code that builds it. The field, the constructor and `create` must change together, because `create` forwards straight to the constructor.

I am only swapping the type. The body of `get()` still calls `.get()` on the provider, and `Provider` declares that method, so nothing else in the class needs to change. This file already carries the readable `QualifierMetadata` and `ScopeMetadata` annotations, so they stay as they are. Any code that calls `create` with a `c_2` instance still needs a look. A test should build the factory from a `Provider` that returns a known UserRepository and check that `get()` produces a ForgetPasswordViewModel wired to that repository.